The media download and reporting code names its parameters and locals generically: paramDownloadResult, localReportObj, localObject, paramString, localThrowable and the like. Reading MediaReportListener, or the listener and cache code it works with, means tracing each placeholder back to its type to learn what it holds. We want these names replaced with ones that say what each value is, such as the result, report, url, path or progress. Behaviour must stay exactly the same, because reports, sampling and cache lookups are in use. Any later fix or review in this area depends on the code being readable.

MediaReportListener takes a DownloadResult in onDownloaded. If the result and its record are non-null, it fills in the record's exception from the status's fail exception, but only when the record has none. It then asks the manager's reporter for a ReportObj. If it gets one, it sets reportType to 2, sets fileSize from the record's downloadedSize, and reads sampleRate from getAccReportSamples. It logs the retCode together with a JSON rendering and passes the report to ReportManager.report with 2 and 1. The helper buildReportJson returns null for a null report. It returns an empty string when toJSON returns null or throws JSONException. The logic is fine; only the names hide it.

I am renaming, not restructuring. I could fold buildReportJson into a ternary, or drop the local in getAccReportSamples. Either would make it harder to check that nothing changed, and both are worth doing only on their own. So the branches, the null checks, the casts and the catch blocks all stay as they are. Every log string stays character for character, including "MediaMaanger" in MediaManager, so whatever filters on the logs keeps matching.

The same treatment belongs in the related files. In MediaManager that means getAccReportSamples, the two catch blocks in init, and notifyDownloadProgress, where url, total and progress replace the param names. The MediaDownloadListener interface gets url, succeed and path. UrlParser's buildPattern and stripQuery get clearer names, as do MediaCacheManager's getters and isValidFile, and TextureListener's callbacks. Renaming interface parameters is source-compatible for implementers. Even so, implementations elsewhere probably still use the old names, and they are worth a look for consistency.

Edge cases that must survive include the constructor, where the parameter now shadows the field. It must still assign through this.manager. A reassigned parameter, as in stripQuery and normalizeUrl, keeps its semantics. Tests should pin down several things. onDownloaded must not overwrite an existing record exception. A null ReportObj must skip reporting. buildReportJson must return null, an empty string, or the JSON text in the right cases. getAccReportSamples must fall back to 100 when the config value is unparsable.